The alarm enable toggle in the remote-setting alarm configuration controller wraps every access to a channel's list entry in an explicit cast to AlarmEnable. The noise makes the flip logic harder to read. The toggle should read cleanly and behave exactly as it does now.

The toggle method looks up the entry at the stored groupPosition and childPosition inside channelinfo and reads getEnable(). If the value is 0 it sets 1, and for any other value it sets 0. It then calls alarmConfigurationView.showAlarmGroup(channelinfo) to redraw the group. Each of the three accesses casts the result of getLists().get(childPosition) to AlarmEnable. My plan is to drop those casts and call getEnable and setEnable directly on the element.

That only compiles if getLists() already returns a list typed as AlarmEnable, so I still need to check the declaration on the channel info class. If it is a raw or differently typed list, the casts have to stay or the type has to be fixed there. The behaviour should not change: zero still flips to one, every nonzero value still goes to zero, and the redraw still happens. A test should toggle an entry at 0, one at 1, and one at some other nonzero value, and confirm the results are 1, 0 and 0, with the view refreshed each time.